Every Robolectric test in the project runs on the stock runner, each with its own default setup. All of them should run on one shared project runner, so that common configuration is set in a single place and applies the same way to every module's tests.

Today ApiFactoryTest is annotated with RobolectricTestRunner directly. So are DataStoreTest, the Shuftipro SDK tests, StateViewModelTest, the repository tests, ScreenResolverTest, BalanceViewModelTest and the Phone driver class. Whatever setup the stock runner picks (SDK level, application, sandbox behaviour) can only be adjusted per class through annotations, and it drifts between modules. I'm routing them all through AppRunner in com.daltevo.driver.start. It probably subclasses RobolectricTestRunner, so RuntimeEnvironment, Shadows and the per-class @Config and @GraphicsMode on Phone keep working.

The change per file is mechanical: import AppRunner, drop the RobolectricTestRunner import, swap the @RunWith argument. Phone needs no new import, which suggests it already sits in the AppRunner package. Since core_api and the SDK modules now reference a driver class, I still need to check that each module's test classpath can see AppRunner. The existing tests themselves are the check: they should pass unchanged under the new runner.